VocFragment carries a few small code-quality warnings that get in the way of reading it. The factory method's parameter is named as if it held a vocabulary object, but it is only a row id. A character search has a needless int cast. The speech-result check reads a constant through an activity instance instead of its class. Behaviour must not change, and the code should read cleanly without lint noise.

In newInstance, the parameter called vocabulary is only the Long row id that gets stored under ARG_PARAM1. I'll rename it to vocId and bring the javadoc @param in line with it. The existing comment about putLong unboxing, and a null id throwing NullPointerException, still holds, so I'll keep it. In the character-overlap loop, str2.indexOf((int) c) casts a char to int for no reason. indexOf(char) widens to the same int overload, so dropping the cast leaves the result the same, and repeated letters in str1 still count each time. In onActivityResult, the code compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. I'll reference Activity.RESULT_OK directly, which means adding the android.app.Activity import. A side benefit is that the comparison no longer calls getActivity() for the constant at all.

Every one of these edits preserves behaviour. The matching files in the same cleanup follow the same pattern: a parameter renamed, redundant casts dropped, a magic 200 swapped for HttpURLConnection.HTTP_OK, and a field that shadowed its type name renamed. I'm not widening the scope beyond that. The existing tests only need to confirm that newInstance still stores the id under "voc", and that the similarity count is unchanged for inputs with repeated characters.